DispatchTask's run method still leans on several opaque or internal pieces. One case resumes a continuation through unclear types (sl0, y93) and a one-letter method. The callback error path wraps failures in a custom WrappedException. Another branch reads a raw field for the change duration, and the binder lookup casts through a messenger field. I want these branches to use the real kotlinx.coroutines types and the public accessors, so the dispatch code is readable and survives changes to those classes' internals. Behaviour should stay the same.

Case 8 of DispatchTask.run casts this.second to sl0 and calls C with this.first cast to y93. The names are unclear, but the shape fits a continuation resumed on a dispatcher without another dispatch. I will type it as kotlinx.coroutines CancellableContinuation and call resumeUndispatched with the CoroutineDispatcher from this.first and Unit.INSTANCE. That needs imports for both types. I will fully qualify kotlin.Unit in place rather than import it. I should check that whatever builds the case-8 task really stores a CoroutineDispatcher in first and the continuation in second, or the casts will fail at run time.

In the change-animation loop I will replace the direct read of animatorThing.mChangeDuration with getChangeDuration(). That way a subclass or setter that overrides the duration is respected. I also want to check that the getter returns the same value the field holds today.

In case 10, the binder comes from casting BinderHolder.messenger to Messenger and calling getBinder. I will ask the holder for its binder directly. BinderHolder may need that accessor if it lacks one. The remove-then-unlink logic stays as it is: unlinkToDeath runs only when a record was found, so a repeat removal is a no-op. In the callback catch block, the throwable becomes a plain RuntimeException instead of WrappedException. That skips cleanup() just as before, but callers that catch WrappedException specifically probably need a look. Tests should cover these points:
- case 8 resumes the continuation with Unit on the given dispatcher;
- a double removal in case 10 unlinks only once;
- a throwing callback surfaces a RuntimeException whose cause is the original error, with cleanup not called.